The dice game fragment no longer compiles against the shared modules. The games DI component, the game-type enum, the router lookup helper, the theme colour resolver and the keyboard-hiding helper it uses have all moved or been renamed elsewhere in the project. Several other screens (security, slots, support chat) are being moved to the same shared APIs, so this screen has to follow. The outcome wanted is a fragment that builds and behaves exactly as before. That means the same router given to the presenter, the same keyboard-hide delays, and the same hint and field-background tint colours.

The fragment still relies on the old shared helpers. It imports `GamesComponent` from the `component` package and `GameType` from `gametype`. It gets its router through `router.findRouter(this)` inside `providePresenter`. It resolves the hint text colour and the field background tint through `ThemeColorResolver.resolveColor`. It hides the soft keyboard through `AndroidUtils.hideKeyboard(context, view, delay)` in four places: when rolling the dice, in the pay-out/refill dialog's negative and positive buttons, and in the scroll view's touch listener. The sibling screens are moving off these same entry points, so the old locations are probably gone or on their way out, and this file has to point at the new ones.

My approach is a straight re-pointing with no behaviour change. `GamesComponent` now lives in `com.melvorix.torsaria.di`. For the game type, I import `TorsaRiaType` under the alias `GameType`. Renaming every use in the body would be noisier and would mix a rename into what should be a pure move. Still, I need to check that every enum constant this fragment references exists on `TorsaRiaType` under the same name.

The router lookup now comes from `mvp.findRouter` and takes no argument. The other fragments call it the same way, so it is probably an extension on the fragment. The lookup still starts from this fragment, which keeps the comment in `providePresenter` true. Moxy still calls `providePresenter` through its binder, and `branoDexPresenterFactory` must still be injected before that happens. That ordering does not change, so I am not touching it.

The colour helper becomes `ColorAssistant.resolveColor`. I pass the same two attributes, `R.attr.ikchDiceBetHintColor` and `R.attr.ikchDiceFieldBgColor`, each used as both the primary and the fallback attribute, exactly as today. I should confirm that `ColorAssistant.resolveColor` has the same three-argument shape and the same meaning for the third argument. Otherwise the tint could quietly fall back to something else.

For the keyboard, every call moves to `AndroidUtils.hideKeyboardDelayed` with the same explicit delays: 0 everywhere except the dialog's cancel path, which keeps 200. The delay is passed explicitly everywhere, so nothing relies on a default value. The scroll view's touch listener still returns false so scrolling keeps working. The positive-button flow is also unchanged. Empty or unparsable input becomes 0.0 and shows the error.

Beyond this file, the change only makes sense together with the other fragments moving to the same helpers. The DradaVo slots screen and the support chat also switch their colour lookups to `ColorAssistant`. I should search the project for any remaining imports of `theme.ThemeColorResolver`, `router.findRouter`, `component.GamesComponent` and `gametype.GameType`, and for remaining callers of `hideKeyboard` on `AndroidUtils`. One missed caller would break the build once the old helpers are removed.

Mostly the compiler verifies this. A targeted check is still worthwhile. An instrumented or Robolectric test should confirm that `providePresenter` hands the factory the router found from the fragment's hierarchy. It should also confirm that the hint and tint colours applied to the bet field match the theme attributes. A test on the refill dialog should confirm that cancelling still hides the keyboard after the longer delay. A test on the positive button with non-numeric text should confirm the error still appears.